The networking library no longer exposes the retrofit-package callback and subscriber types that AliVideoModel and many other callers still import, so the app does not build against it. Every caller needs to use the library's current request API while keeping its result and error handling as it is.

AliVideoModel implements RetrofitInterface<Assume> from com.network.retrofit. Its getAliToken() passes a new RetrofitSubscriber<Assume>(this, context) to aliVideoHelper.getAliToken, so the model itself receives the result callbacks. The network module now offers ResponseListener and ProgressSubscriber under com.network.request, and the same switch is needed in MyPurseVM, JumpWelfare, the fragments, the activities and ZJZOrderListVM. I'm swapping the imports, the implemented interface and the subscriber class. The constructor shape (listener, context) and the existing @Override methods stay unchanged.

This only works if ResponseListener declares the same callback signatures as RetrofitInterface did, onNext at least, and probably the error methods too. I still need to confirm that against the library, because any mismatch breaks the @Override annotations. The name ProgressSubscriber suggests it may show a loading indicator, which would change what users see, so I'll check that as well. After that I'll grep for any remaining com.network.retrofit imports. The main test is a clean build, plus a check that a token request still reaches the GetAliTokenInterface callback on both success and failure.